The theme dialog code starts its keyed coroutine effect through a helper with an opaque name, `ic7.l`. Readers cannot tell what it does. The call should read as the standard Compose launched effect with the same keys and effect, so the dialog's behaviour is clear and easier to maintain.

In `ThemeDialogs`, the effect object is remembered: it is built once when the slot is empty and stored with `updateRememberedValue`. It is then handed to `ic7.l` together with `effectKeys` and the composer. The name says nothing, but the shape of the call (keys, a `Function2` effect, the composer) probably matches Compose's `LaunchedEffect` taking a keys array. The same kind of cleanup in the other helpers replaces `ic7.i` and `ic7.j` with `EffectsKt.LaunchedEffect`. I'll call `EffectsKt.LaunchedEffect(effectKeys, (Function2) effect, impl, 0)` directly and add the import. Keeping a local wrapper under a new name would only hide the call again.

I still need to check that `ic7.l` really is the vararg-keys overload and passes a changed mask of 0. If not, restart-on-key-change semantics could differ. The remember logic around the call stays as it is, including `pendingDelete` starting null and `confirmVisible` starting false. A test should check that the effect restarts only when `effectKeys` change.